In the code in CommonUtils2 that turns an accessor name into a property name, two local variables have unhelpful names. One is called charAt and another toLowerCase, which echo the methods that produce them and hide what they hold. Readers have to re-derive their meaning. They should get descriptive names, and behaviour should stay exactly the same.

In the prefix check, the local charAt holds the character right after the prefix in identifier. It is compared against 'a' and '{' to decide whether the prefix is part of a longer lower-case word, as in "setup". Further down, the local toLowerCase holds the lowered first character of propertyName, which is then joined with the rest of the string. Both names repeat the method call that fills them. That is confusing, because charAt and toLowerCase read like calls, not values. I'll rename them to charAfterPrefix and lowerFirst.

This is only a rename. Every comparison, bound and concatenation stays exactly as it is, including the 'a' > c || c >= '{' test and the 'A' <= firstChar < '[' range. Both variables are locals used only in these spots, so nothing else needs to change. Existing tests for prefixes like "set" and "get", and for inputs like "setup", should keep passing unchanged.